In the class circle, tapping a comment on a post opens the input bar with the hint "回复Cora Teacher：". A reply sent from there does not reliably show up as a reply to that person when the post is opened again. Replies should be saved against the parent comment and listed under the post each time it is reopened, with the row naming who was replied to.

The circle post detail lists comments in `comment_recycler`. Tapping a comment row starts a separate input activity whose `bar_edit_text` hint names the comment's author, and `bar_btn_send` submits. The symptom is that after sending, a fresh open of the post does not list the reply, or lists it without the person it answers. So the reply probably either isn't sent with the parent comment's author, or the detail doesn't render that relation when comments are reloaded. I need to check the send path and the comment row binding, and whichever layer drops the field is what I fix. That may mean the request body, the model, and the adapter's reply layout. I don't want a local-only echo into the current list. The test reopens the post from the circle tab, so the reply has to survive a round trip.

The test goes in this test class. It opens "Office hours moved to Thursday.", waits for the comment "Thursday suits my lab group.", and clicks that row. It checks that the hint is exactly "回复Cora Teacher：", types the reply, sends, and waits for the input screen to finish. Then it opens the post again and asserts two things: the reply text appears, and the row found by "我" also mentions "Cora Teacher". RecyclerView children exist only after layout. A small helper therefore measures and lays the list out at 720×4000 before reading the texts, so rows further down are included.